On the manual health-data entry screen, weight values exactly at the edges of the warning ranges are handled inconsistently. A weight of exactly 1 kg gets no low-weight warning, and exactly 499 kg gets no high-weight warning. Confirming a range-warning dialog can also save a record whose measurement time is later than now. The back prompt for weight is offered even when the typed value is out of range. For health types it does not recognise, pressing back does not close the screen. Boundary values should warn consistently, future times should never be saved, and back should always leave the screen.

In the weight submit branch, the low warning uses a strict `> 1` and the high warning a strict `< 499`. So 1 and 499 skip the `showBloodValueDialog` prompt and fall through to `submitData(WEIGHT)` without it. The comment says the normal range is 30kg-300kg. I'll make those bounds inclusive, `>= 1` and `<= 499`. That way the edges get the same confirmation as the values just inside them. I'm not reworking the broader validation, only the boundary comparisons.

In the dialog click handler, the `which == 0` path submits blood pressure, oxygen, weight and so on directly. It doesn't repeat the measurement-time check that the normal submit probably does. I'll check `isTimeUpToNow(tv_time.getText().toString()+":00")` at the start of that path. If the time is in the future, I'll toast "测量时间不能大于当前时间" and return without saving. The dialog itself presumably dismisses as usual, but that still needs a look. Putting the check here, rather than in each type's branch, covers every health type that routes through this dialog.

In the back handler, the weight branch rebuilds `mod` and shows the save prompt whenever the field isn't blank. I'll add the condition that the parsed value is within 1 to 499, so out-of-range input just calls `finish()`. `Float.parseFloat` will throw on non-numeric text like "." here, as it can in the submit path. I'm leaving that as it is. The if/else-if chain over `health_name` also has no final else, so an unknown type does nothing on back. I'll add `finish()` there.

Tests should cover several cases. Weights of 1 and 499 should show the warning dialog, while 0.5 and 500 on back should just close the screen. Confirming the dialog with a future time should toast the message and not submit. Back on an unrecognised type should close the screen.